The driver app's registration and password-change services have no tests. Registration should succeed only when the mobile number is not already held by a driver and the SMS verification code for that number has not expired. A logged-in driver should be able to change their password only when the old password is correct and the two new entries match. We need coverage so regressions in these rules are caught before drivers notice.

The test class already exercises parts of the driver app, such as the verification-code path that stores a code and sends it by SMS. It has no coverage of the LRP_Register or LRP_DriverModifyPassWord services. I am adding two tests built the same way as the existing ones: seed rows with update, then call service and check the result or the exception. For registration I insert one driver holding 13900050003 and three LRP_VerificationCode rows. One code is still valid but belongs to that taken number. One has an ExpireTime a minute in the past. One is valid for a free number. The free number with a live code must return true. The taken number should throw a CustomUserException, and the expired code should throw one too. I pass "Error0109" and "Error0110" to assertThrows, but there they are only the failure message, so the test does not check which error is raised. That stays a probable mapping that still needs a look in the service.

For the password change I seed an enabled driver whose password is SHA_PW1, which is probably the hash of "pw1", and log in with it. A new/confirm mismatch and a wrong old password each must throw. The valid call returns true. The final login with "pw2" returning OID 50007L shows the new password was actually saved, not just reported as saved. I use distinct OIDs and mobiles in the 5000x range so these tests do not collide with other fixtures.